When the BLE control SDK is built with a data converter, the BLE service starts twice. The second start replaces the first manager without stopping it, which leaves a running service and a registered observer behind. Re-initialising should cleanly shut down the previous manager before starting a new one.

Today, onBleInit always creates a new BluetoothDeviceStateManager, calls startBleService with the config and registers bleDeviceObserver on it. Any earlier instance held in the bluetoothDeviceStateManager field is simply overwritten. The constructor calls onBleInit when dataConverter is non-null, and the constructor comment says the protocol version path calls it a second time. The first manager therefore keeps its service running, and its observer stays registered, so events are probably delivered twice and resources leak.

I could skip the second init, but the version path likely needs a fresh start with updated config. The simpler fix is to tear down inside onBleInit: when the field is non-null, unregister bleDeviceObserver and call stopBleService before building the replacement. On first use the field is null, so nothing changes there. I also need to update both comments, the one in the constructor and the javadoc, so they describe stop-and-replace. A test should call init twice and check two things: the first manager gets stopped and unregistered, and only the new manager reports to the observer.